The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller in app code and tests repeats the typo. It should be spelled getInstance, the conventional name, so the API reads correctly and is easy to find. Behaviour must not change.

ApplicationModules exposes a static synchronized getInstants that lazily creates the single instance. Callers use it to reach weather, hourly-weather and famous-city storage. In MainActivity it appears twice: once as a bare call in the broadcast receiver's onReceive, right before the static getAddressList, and once in clearOldWeatherData's posted runnable. The name is just a misspelling. I rename the method itself rather than adding a correctly named alias. An alias would keep the typo alive and leave two entry points.

Renaming breaks every caller at compile time, so I update each one. That includes WidgetAddressManager, WeatherNewsDialog, LockScreen, FamousCityLoader, HourlyWeatherFragment and the test classes, and probably more that still need a search. The bare call in onReceive stays a bare call, since I am only renaming. The lazy creation and the synchronization stay as they are. A clean build plus the existing storage tests, such as weatherCachedByLatLngAndHourlyByTime, is enough to confirm that nothing changes behaviourally.